The segment index builder declares its three lookup maps and the per-key item list as raw `Map` and `List`, with casts on every read. I want them properly typed so the key and value types are visible and the compiler checks them. Behaviour must not change.

`Segment.builder.build` walks `src.getItems()` and fills three maps: `byKey`, `byValue` and `byLine`. Each is currently created as a raw `Map` by casting a `LinkedHashMap`, and reading `byKey` needs a `(List)` cast. Because of this, nothing tells a reader or the compiler that `byKey` holds `Long` to `List<JSegment.Item>`, while `byValue` and `byLine` each hold `Long` to a single `JSegment.Item`. Callers such as `Push1Loader` already treat `getByKey()` as `Map<Long, List<JSegment.Item>>`. I will give the three locals those generic types and drop the cast on `byKey.get`. I keep the surrounding logic unchanged, including the iterator loop and its `(JSegment.Item)` cast, so the scope stays narrow.

Some edge behaviour must stay exactly as it is. Items that share a key id are appended in input order. A key that is present but mapped to null drops the item from `byKey` only; the item is still indexed into the other maps. I should check that the getters and the constructor accept the typed maps without new unchecked warnings. A test should build from items that share key ids and pin three things: per-key list order, the single-item entries in `byValue` and `byLine`, and the present-but-null case.